The messages screen no longer builds. The adapter picks each chat row's layout by reading the sender id and attachment fields on a message, but it uses names the message model no longer exposes. The chat list should compile and sort rows by sender and attachment as before.

In getItemViewType, the adapter compares message.senderId with the chat's senderId, both trimmed. A match goes to the OTHERS group and anything else to SELF. Inside each group, fileUrl is checked before filePdfUrl, so a row becomes a photo, a PDF or text. MessageModel declares its fields capitalised (FileUrl, FilePdfUrl, Date, and probably SenderId), and its helpers are becoming properties, so the lowercase names no longer resolve. The right fix is to use the model's actual property names rather than add lowercase aliases to the model. The fragment's result fields are being renamed the same way, so one naming scheme across the screen keeps things consistent. I am not changing the branch order or the grouping.

The edge cases to keep are these. Leading and trailing spaces on either id must not change the group. A message with both a file and a PDF stays a photo. A message with neither stays text. A test should feed updateMessages six messages that cover each combination, with padded ids such as " c1" and " u1", and check the six view types in order. The rest of the screen (the fragment's views, the view model calls, the model getters) also needs to compile under the new names.